A Stack sent through the RPC serialization layer loses its contents. Writing one puts no elements on the stream, and reading one yields the empty Stack from instantiate, or leaves a given instance unchanged. Stacks should round-trip with their elements, in the same stream form a Vector uses, so that anything holding a Stack arrives intact.

Right now both static methods in Stack_FieldSerializer have empty bodies. serialize writes nothing for the instance, and deserialize reads nothing. Their Javadoc even says so. The two are at least consistent, so the stream never gets out of step. But every Stack comes out empty: ReadOnlyInstantiate returns the empty Stack from instantiate, and ReadOnlySuperclass leaves the given instance as it was. The cause is simple. Stack extends Vector and adds no fields of its own, so all of its state sits in the Vector part, and nothing passes that part on.

I'll have serialize and deserialize call the static methods on Vector_FieldSerializer. Those go through Collection_FieldSerializerBase and write the size, then each element. I could call the collection base directly, but going through Vector follows the class hierarchy, and Stack keeps whatever Vector does if that ever changes. The two sides must still match: whatever serialize writes, deserialize reads back in the same order. The Javadoc on both methods and on the two nested classes needs rewording, since they currently describe empty behaviour. Vector_FieldSerializer must provide a static deserialize as well as serialize. Edge cases include an empty Stack, which should write a size of zero and nothing more, and element order, which must come back unchanged so that the top of the stack stays the same. A test should write a Stack through the type map and check that it appears as a new object with its signature, then the size, then each element in order.